On the splash screen, the optional-update dialog decides whether to appear by comparing the server's minimum version with the app's version "2.5.4" as plain strings. That breaks on multi-digit parts: "2.10.0" is treated as older than "2.5.4". Versions need to be compared numerically, so any genuinely newer minimum shows the skippable dialog.

When the release type is the optional release key, the code checks `v.minVersion!! > "2.5.4"` using string ordering, which goes character by character. "2.6.0" comes out greater and "2.5.4" does not, but "2.10.0" compares as less because '1' sorts before '5'. So once a minor or patch part reaches two digits with a smaller leading digit, as in 2.10.0, the dialog silently stops appearing and navigation continues as if no update existed. The nearby comment even describes the string behaviour, so it has to be reworded too.

I'll add a small private helper in the fragment that splits both strings on dots, trims each part, and parses it as an int, using 0 when a part doesn't parse. Missing parts are padded with 0, and the first differing part decides the result. Equal versions return false, which keeps "2.5.4" from triggering. Padding makes "2.6" equal to "2.6.0", and non-numeric suffixes become 0 instead of throwing. I'd rather do this than add a library for a single comparison. Tests should cover 2.10.0 vs 2.5.4, equal versions, differing lengths, and a garbage part.